The logout/check-update click handler in the settings screen calls library code through short, meaningless names like `e.e.a.d.b_2.b().a()`, `e.x.a.O`, `l_2.a` and `c_2.a`. Nobody can tell what it cancels, subscribes to or binds to the lifecycle. Rewrite it against the real public APIs of AllenVersionChecker, RxJava and AutoDispose so the code is readable and maintainable, with unchanged behaviour.

Right now `onClick` drops rapid repeat clicks, then calls a chain of unclear single-letter methods. From the surrounding code these read as cancelling pending version-check missions, composing `RxJavaUtils.maybeToMain()` onto `ApiClient.service.checkUpdate()`, wrapping the Maybe in an autodispose proxy scoped to the activity (with or without `ON_DESTROY`), and subscribing `VersionCheckConsumer` and `ErrorLogConsumer`. The logic is sound, but every call goes through an opaque alias. Those aliases are probably the library entry points `AllenVersionChecker.getInstance().cancelAllMission()`, `compose`, `as`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from` and `subscribe`, with `MaybeSubscribeProxy` as the proxy type.

I'm using fully qualified names inline rather than adding imports. That keeps the change local to this method, and it matches how sibling files like `AvatarUploadRunnable` are being rewritten. I keep the `untilEvent == null` branch structure even though `untilEvent` is always `ON_DESTROY`, because collapsing it isn't part of this task. The consumers (`ErrorLogConsumer`, `VersionCheckConsumer`) must become `io.reactivex.functions.Consumer` so `subscribe` accepts them. Other listeners need the same treatment for their imports. A check should confirm that a click still cancels prior missions, that the request is disposed when the activity is destroyed, and that a second rapid click sends no request.